The revenue reporting method in the banner orchestrator names its amount parameter `valueUsd`. The amount can be in any currency, and the currency string is passed in alongside it. The parameter name should describe the amount in a currency-neutral way so readers don't assume it is always USD.

Right now `report(String network, String currency, double valueUsd)` ignores non-positive amounts. It falls back to "USD" only when `currency` is null or empty. It then passes the amount with the resolved currency both to `Singular.adRevenue` through a `SingularAdData` and to the second reporting call that uses format and unit. So the amount is already treated as being in whatever `currency` says. The `valueUsd` name contradicts that and could lead someone to convert it, or to drop the currency argument.

The fix is a pure rename to `value` across the guard, the `SingularAdData` construction and the later call. Behaviour does not change: the `<= 0` guard, the USD fallback and the swallowed throwables all stay. The javadoc above the method is worth a glance in case it still calls the value USD. Because this is only a parameter rename, callers are not affected. No new test is needed beyond existing checks that positive amounts reach both reporting paths with the given currency.